The football league tab test only checks the first few texts on screen (the team tabs, the current match card, the shop links and one match) and that the match card opens the match centre. The rest of the tab goes unchecked: the fixtures block, the ad slot, the league block, and where each one leads. It also never checks that the match centre it opens actually shows its overview. The test should cover every block on the first team's list in order, check what tapping each one does, and confirm the opened match centre renders the match.

Today `leagueTabShowsTheCurrentMatchCardThenLinksAndMatchesAndOpensTheMatchCentre` feeds three matches and launches main. It waits only for the primary contestant's `eventsSubject` to fill, then taps `navigation_league`. It then compares `texts(main).drop(1).take(8)` against the team tabs, the card, the two shop links and "Club v Rovers". This reads only what the RecyclerView has laid out in the window. Anything below the fold is never seen, so the fixtures block, the ad and the league block fall outside the test. The card tap is checked only by the intent's class and extras; the match centre itself never runs.

I want one test that walks the whole first-team list. The league block needs data, so the matches must carry `calendar = "t1"`. The server must also serve a metaconfiguration with `our_teams` (id "149") and a `leagues/t1.json` with a ranking. I can't assert right after launch, because the club-teams load has to settle first. I will wait on the events and on `SwaDataRepository`'s `failedKeys` being non-empty. Only the first team's list has fixtures, so I stop asserting on the tab strip. Instead I find the list as the parent of the "Club v United" row and read its `MainListAdapter.items`. The league block arrives later than the rest, so I also wait for an `ActivityHolder.GroupEntry` to appear among the items.

To see every row as a user would, I use a small `rowAt` helper. It scrolls to the position, idles the main looper and takes `findViewHolderForAdapterPosition`. That is more reliable than reading window text, because off-screen rows are never bound. The expected order is as follows. First the card ("Club v United" with "Live scores"), then the two shop links. Next comes the fixtures block with the current match, the one before and the one after, joined by newlines, plus "Live scores". Then "Advertisement", then "League Table". For those texts to exist, the adapter's text mapping has to describe `FixturesNavigationPayload`, `GroupEntry` and the ad. The live-scores status text also has to appear on the fixtures block and on match rows. That lives in `MainListAdapter`, and I am adding those cases there.

The navigation checks also pin down edge cases. Tapping the ad row must start nothing, so `nextStartedActivity` stays null. Tapping the fixtures block must open `FixturesListActivity` with `fensatro_contestant_id` "149". Tapping `main_list_status` inside that block must open `MatchesActivity`, separately from the block's own click. The order of these checks matters, because each `nextStartedActivity` call consumes one intent.

Last, the card still opens `MatchcentreActivity` with `match_id` "ext2" and `fensatro_match_id` "2". Now I also build that activity from the intent with Robolectric and wait for `tabListsCarousel` to contain "Club v United". This probably exposes a timing problem. The overview's load can publish before the screen subscribes, and a late subscriber then sees nothing. So `QuizController` keeps a per-match `ReplaySubject` of the overview lists, which replays the rows and the end of the load. The controller also needs `cueStore` set, because the match stats page reads it.

What the test must pin down is the exact row order and texts across the whole list, plus each block's destination. That includes the ad's lack of one and the contestant id handed to the fixtures list. It must also confirm that the match centre opened from the card really shows the match. A check that only the intent was fired is not enough.